The GraphQL marshallers, ForumBlockMarshaller among them, are written against opaque interfaces and methods such as ec.n_2, ec.t_2, cc.p_2, a() and d(). A reader cannot tell that these write a __typename string and then a fragment. They should be expressed through the readable Apollo response-writing API so the serialization is understandable and consistent across marshallers.

ForumBlockMarshaller implements ec.n_2 and overrides a(ec.t_2). It pulls a cc.p_2 field from SaveChallengeOnboardingResponsesMutation.OnSale.fields[0] and passes it with the typename to writer.d. It then passes the challenge fragment's marshaller, from challengeFragment.a(), to writer.a. The javadoc and comments already describe this as writing __typename and then the fragment's fields, but the types hide it. The sibling marshallers with the same shape, such as FragmentsMarshaller, ForumPostMarshaller2 and ForumCommentWriter, need the same treatment, so I am moving all of them at once.

I map to ResponseFieldMarshaller, ResponseWriter and ResponseField from the Apollo api packages. The override becomes marshal, d becomes writeString, and a becomes writeFragment. The write order stays the same: typename first, then the fragment. I am leaving challengeFragment.a() as it is. That belongs to the fragment's own class and needs a separate look before any rename. A test should marshal an OnSale into a recording writer and check that the typename string comes first and the fragment marshaller's output follows.